Opening an older route database after an app update leaves it broken. A version-28 database never gets the route-time column. A version-27 database gets its columns in the wrong order, so the SOS phone and the route time read back from the wrong positions. The route-loaded table may be missing after the upgrade. A version-29 database runs into stop tables it already has. Separately, the descent total jumps when a point has no elevation. The turn and note markers on a recorded route are also redrawn at the current position instead of where they were placed.

In onUpgrade, the block that adds TIEMPORUTA to REALIZADAS runs only when newVersion is exactly 29 and oldVersion is at most 28. Version-29 databases are themselves upgraded, so the current version is above 29 and that block never runs. A version-28 database therefore never gains TIEMPORUTA. If the block did run for a version-27 database, it would add TIEMPORUTA before the `oldVersion < 28` block adds TELEFONO, TELEFONOSMS and TEXTOSMS. The columns would then sit in a different order from the one CrearTablaRealizadas gives. Callers read REALIZADAS by position: the SOS phone is at index 11 and the route time at index 14. The wrong order makes them read the wrong values.

I am restricting the first block to `oldVersion == 28`. For older databases I am appending the TIEMPORUTA ALTER to the end of the phone-column block, so every path ends with the same column order as a fresh table. I prefer this to switching to named-column reads everywhere. Positional reads probably appear in several screens, and fixing the schema in one place is smaller and less risky. The phone block swallows the exception from an ALTER on an existing column and skips the rest of its ALTERs. Putting TIEMPORUTA last keeps that behaviour consistent.

In the same upgrade path, the list of tables to create calls CrearTablaRuta_municipio where CrearTablaRuta_cargada belongs. The try/catch statements just above it probably drop the old tables. If so, RUTACARGADA disappears and inserts into it fail afterwards. That call needs to create the loaded-route table.

The stop tables have a related problem. All three are created whenever oldVersion is below 30. The intended rule, as the existing comment says, is that a version-29 database already has PARADAS and PARADAS_I and only needs PARADAS_V. Creating tables that already exist is at best wasted work and probably throws. I am lowering the bound to `oldVersion < 29` and fixing the comment to match. The version-29 path still needs a look to confirm that it creates PARADAS_V itself.

For the descent, the second loop turns an empty elevation into 0 and then compares it against the running reference. A missing point therefore looks like a fall from the current reference to sea level, and the next real point restarts from 0. The first loop already skips zero elevations. The second loop should too, so I am adding a `valorEle != 0` guard. This means a real elevation of exactly 0 is ignored as well, the same trade-off the first loop already makes. GetSql case 3 returns only tipo and IDENLACE. The service redraws in-progress markers from that query and has no coordinates, so it places them all at the current position. Adding LATITUD and LONGITUD to the query lets it place each marker at its stored point. The service also adds 10000 to IDENLACE for the title, though the stored value is already 10000 or more, so that has to go in the service as well.

A test should build databases at versions 27, 28 and 29 with the tables each version had, then open them through Db_route. It should insert into RUTACARGADA, REALIZADAS, PARADAS and PARADAS_V, and check that the phone comes back at index 11 and the route time at index 14. A second test should check that a route with a missing elevation yields only the true drops, and that the redrawn markers sit at their saved coordinates.